The event-count filter list and its screen still refer to view IDs that the layouts no longer use after a renaming pass, so the views are not found and the code likely will not build. The adapter and activity should use the current names, with rows showing "#tag" and the event count exactly as before.

The adapter binds each row by taking the category key at the given position from eventCounts. It writes "#$keyCategory" into titleText and the count into pollsCountText, with the word "Event" for a count of 1 and "Events" otherwise. The row layout's IDs now follow a prefixed convention, so the generated binding probably exposes tvTitle and mtvPollsCount. That would leave these references unresolved. FilterTagsActivity has the same problem with noPolls, the included toolbar, and its title view, which now appear as tvNoPolls, tool, and titleText.

I will change only the identifiers and keep the text formatting, the pluralisation rule and the click handling as they are. I could rename the IDs in the layouts back to the old names, but the new convention applies across the project, so following it is more consistent. I still need to check the other users of these layouts for stale names. A test should confirm that a row shows "#tag" and "1 Event", "0 Events" or "3 Events" correctly, and that tapping a row still reports the right key.